In the order shipments view, the line rows should show each order line's free-form attributes, such as a gift message or initials, in their own columns. When a line lacks an attribute, that column should show an empty cell rather than fail. Today the check that dto properties are readable by property name only uses a throwaway test class. Nothing shows that a real order line can be read this way. Operators need these attributes next to each line, and the guarantee should cover the domain object the UI actually displays.

The current ModelValueHandlerFactoryExtenderTest builds a nested SampleDto that implements PropertyAwareDto. It holds a map of free-form properties and one bean getter, getCode. The test checks three things. A free-form property ("carrier") resolves through objectValueService while the extender's accessor is installed. After removeAll, reading that property throws EvaluationException while the bean property still resolves. After addAll, it works again. This proves the mechanism, but only for a class that exists solely in the test. The shipments list reads OrderLine, and the test says nothing about whether that works.

I will switch the test to a real OrderLine. I set skuId as the ordinary bean property and attribute1 as the free-form one. The assertions keep the same shape. "Gift wrap" is read through the accessor. "SKU_100" is read as a bean property in both states. attribute1 raises EvaluationException once the accessor is gone. The finally block restores the accessor so other tests sharing the application context are unaffected. A separate stub dto would keep passing even if OrderLine stopped exposing its attributes, and that is exactly the regression I want to catch. So I prefer the real domain object.

One thing I give up is the collision case. SampleDto had a dto property named "code" and still returned the bean getter's value, which showed that bean properties win over free-form ones. OrderLine does not naturally give me that setup, so this test no longer covers it. I should decide whether that precedence needs its own check.

For this to compile and pass, OrderLine probably has to implement PropertyAwareDto, or otherwise offer getProperty and setProperty backed by its attributes. That still needs a look. The shipments list configuration probably also needs columns bound to attribute1 and the following attributes. OrderShipmentsTest should pin down the visible result. For ORD-1002, the line ORD-1002-1 should render "Joyeux anniversaire" and "B.T." in consecutive cells, followed by an empty cell for the missing third attribute. That empty cell matters because it shows an absent attribute renders blank instead of raising an evaluation error.